Several UI tests repeat the same two steps: confirm that the latest dialog asks a given question, then press 是. Some copies also drop the question from the failure message. I want one shared way to do this so every test reads the same and reports clearly which question was missing.

Today AgentNotifyTest asserts that the latest dialog's decor view contains "是否发送？" and then calls pressInDialog("是"). EquipRequestTest, JoinEvaluateTest, QuestionGovernTest and EnquiryTest each inline the same pair. The only helper for it, yes, is package-private inside ContractReviewTest, and the others inline the lines instead. The copies have drifted. Some assertNotNull calls pass no message. EnquiryTest uses assertTrue on "!= null", which fails with no hint about which question was absent.

I'll move yes into AppTestBase as a protected static method, keeping the version that passes the question as the assertion message, and delete it from ContractReviewTest. Each caller then makes one call. AppTestBase needs the assertNotNull import, and the callers lose their now-unused assertNotNull and ShadowDialog imports. ShadowDialog stays wherever other code still uses it. The tests themselves still pin the same behaviour: the right question appears, 是 is pressed, and the toast and finish follow.